The workout editor's view model still calls settings and model methods by names the data layer no longer offers, so it no longer builds. Loading an existing workout, showing its name and saving new or edited workouts should keep working against the current API.

Today, for a nonzero id, the view model observes `App.settings.workoutWithLabelLogs(id)` forever. Each emission overwrites `workoutName` via `Workout.displayName` and replaces the value. On save, id 0 means the workout is not yet stored and goes to `insertWorkout`; any other id goes to `updateWorkout`. The loader and display-name helper have been renamed. Other screens already call `Workout.getDisplayName` and a repository `getWorkout`, so I point this code at `App.settings.getWorkout(id)` and `Workout.getDisplayName`. I keep the observe-and-overwrite behaviour and the id-0 branch structure as they are, and `updateWorkout` keeps its name.

The insertion entry point is now `deleteWorkoutEntry`. That name is unclear for a call that must store a new workout, so I still need to check in the settings layer that it really inserts. A removal there would lose new workouts. A test should save a workout with id 0 and confirm it is persisted. It should also confirm that saving a nonzero id updates the existing workout, and that a loaded workout's name matches `getDisplayName`.